When two neighbouring regions' descents are compared for conflicts, the neighbour is evaluated against a flat surface. So a descent that never gets built can still knock out a real one. Conflict resolution should consider only the descents that actually exist in the world.

Right now `region` builds the candidate with the real `surface`, but it rebuilds each higher-priority neighbour with a constant zero surface. The old comment justifies this by saying the conflict test reads only x and z of the descent points. That is not enough. `rawRegion` gets the surface, so the surface probably affects whether a descent exists at all and where it ends up, not just its height. A neighbour computed on flat ground can therefore report a descent, or a different route, that the real neighbour never produces. `routesConflict` then strips the candidate's descent because of a phantom. The fix is to pass the same `surface` to the neighbour, so both sides go through identical generation.

Ordering stays the same. Only the lower-priority side drops its descent, checked with `higherPriority`. The origin cell and regions without descents keep their early exit.

The cost is extra surface sampling for each neighbour, which is fine. The comment needs rewording to match. A test should use a surface where a higher-priority neighbour's descent would exist on flat ground but not on the real terrain. It should assert that the candidate keeps its descent, and that a real conflict still removes it.